The codebase still casts the results of findViewById by hand, for example to TextView, ImageView and RelativeLayout, even though the method is now generic. These casts are noise and draw lint warnings. The views should be assigned without explicit casts, with behavior unchanged.

In ErrorStatusView, the constructor inflates layout_error with no parent. It then looks up tv_message, iv_icon and rl_error and casts each result to TextView, ImageView and RelativeLayout. Because findViewById is declared generic with a View bound, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast, so the runtime behavior does not change.

The same cleanup belongs in every other place that does this. That includes CallDialog and the drop dialogs' ViewHolders and RecyclerView lookups, which I am changing alongside this. The compile SDK needs to be 26 or higher for the generic signature, and I should check that. Nothing new needs tests, but a build and a lint pass should confirm there are no type errors or remaining redundant-cast warnings.